Reporting a video in the feed has no end-to-end test of its own. Nothing confirms that a viewer's report reaches the server with the right video, the chosen reason and the typed note, or that the viewer sees the thanks message afterward. Add coverage for VF-6 so that a regression here gets caught.

FeedJobsTest already walks several feed jobs through the UI against LocalBackend, each labelled with its VF number, but VF-6 (reporting a video) has no test. I want one that goes from the first "Report" button on the Hindi feed, picks "Misleading", types a note into the text field and taps "Send report". It waits for the toast "Thanks — we'll review this video." and then checks what the server recorded. I key the wait on the toast because it is the user-visible signal that the send finished, and waitForIdle inside the waitUntil lets the request and the UI settle. I'm capping the wait at 5000 ms.

The assertion uses videoReports.single(), so exactly one report must be recorded, and a duplicate submit would fail the test. It checks that video_id is "hi-1", which is probably the first item in the Hindi feed. It also checks that reason is the lowercase "misleading" and not the label text, and that the note is kept exactly as typed. Only the test file changes. I still need to confirm that LocalBackend exposes videoReports as JSON objects.